Logging out from the drawer (job 21) has no end-to-end coverage in the map job tests. We want a test showing that logging out closes the session on the backend and wipes the driver's local data, so that a later regression does not leave a stale driver or service behind.

The map job tests cover neighbouring jobs, such as the panic event report and job 22's routing, but nothing exercises the drawer's log-out path. I want a test in the same style that starts with an assigned service via assignedService(). It should wire the real pieces through the modules: a vehicle data source from LocalModule, a session repository from DataModule built on the app engine data source, and the close-session use case from DomainModule taking the session, driver, vehicle and service repositories. Going through the providers rather than building classes by hand keeps the test close to how the app assembles them.

The test should pin down four things. The result reports isClosed. drivers.getDriver() is null afterwards. The assigned service flow's first value is null. The fake backend recorded a call ending in "cerrarSesion". Checking that backend call matters, because clearing local data alone would not prove the server session ended. Whether vehicle data is also wiped probably deserves a look, but I leave it out here.